The media query helpers in MediaFile (the one just before queryAudio, plus queryAudio and queryImages) leak their database cursor if anything goes wrong while rows are being read. The cursor is closed only after the loop finishes normally. If building the column indices or converting a row throws, the cursor stays open. Leaked cursors waste resources and can trigger warnings or failures later. Each of these methods should release its cursor on every exit path while returning exactly the same results as today.

Each of the three query methods gets a cursor and returns an empty list if it is null. Otherwise it constructs a ColumnIndices from the cursor, walks every row with moveToNext, turns each row into a MediaFile through fromCursor, and adds it to a LinkedList. It calls cursor.close() and then returns the list. The close sits on the normal path only. An exception from the ColumnIndices constructor, from fromCursor, or from the cursor itself skips it and leaves the cursor open.

The fix is to wrap everything from creating the column indices through returning the list in a try block, with the close in a finally block. The null check stays outside, since there is nothing to close in that case. I'm choosing try/finally over try-with-resources because whether Cursor is AutoCloseable depends on the platform API level, and this project's minimum still needs a look. The explicit finally works on any level and keeps the null guard clear. Extracting a shared helper for the three identical bodies is tempting, but I'll keep this change narrow and apply the same shape to each method.

Behaviour on success stays the same: the same list is returned and the cursor is closed once. On failure the exception still propagates to the caller, and the cursor is now closed first. A test would use a mock cursor whose read methods throw partway through iteration. It should check that close is called and that the exception reaches the caller. For normal iteration it should check that close is called exactly once and the results are unchanged.